When checking whether a conversation exists fails because the server errors, the chats list hands off to an error screen that offers a retry. Nothing confirms that retrying actually repeats the check and, once the server recovers, opens the conversation. That path should be pinned down by a test so a regression cannot leave tutors stuck after a transient failure.

The existing test in ChatsListPresenterTest covers checkConversation("1") against a backend with no matching conversation, and asserts that the recorder saw nothing. What is untested is the failure path. When the conversation list request errors, the presenter reports an openScreen call. That call probably carries a Bundle and a String describing what to redo. The retry later comes back through handleSuccess with those same two values. I want a test that walks that loop end to end, using the real standin BackendServer rather than a mocked presenter. That way the Bundle round-trip is exercised exactly as the retry screen would return it.

For setup, I sign in Ravi and Asha and have Asha open a conversation with Ravi, so a real conversation exists. I then override GET /v2/chats/conversationList/get with a handler that throws a BackendServer.Failure(500) only once, guarded by an AtomicBoolean, and returns null afterwards. I expect null to let the normal route answer, but that still needs checking against how route overrides fall through. The test calls checkConversation, takes the last openScreen arguments, feeds them to handleSuccess, and asserts openConversation was called. If the retry reran against the broken route, or dropped the conversation id from the bundle, the assertion fails. No production code should need changing if the retry already works.